Every restart hook across the editor UI components, InspectorBarBase among them, builds its own anonymous recompose block. This duplicates the same boilerplate in many places and adds a lambda class for each. The restart blocks should come from one shared implementation while recomposition behaves exactly as before.

Right now `renderInternal` in InspectorBarBase asks `$composer.s()` for a restart scope. If it gets one back, it stores a `Function2` lambda in `w.d`. That lambda calls `renderInternal(itemsHolder, host, c, ComposeRuntime.updateChangedFlags($changed | 1))`. CanvasMenuComponent, Dock, DockItem, InspectorBarPanel and CanvasMenuPanel each carry a near-identical lambda.

The shared `ComposeContentLambda` in `app.lazy` already dispatches on an integer case and takes the key, receiver, param and block. It passes `key or 1` through a changed-flags helper, so I'll construct it here with `$changed`, a case number, `this`, `itemsHolder` and `host`. I'm using 27, which the other components' cases don't use. That case branch in `ComposeContentLambda` still has to be added, and it must call `renderInternal` on the receiver with the same argument order and the same flag handling. Otherwise recomposition silently calls the wrong function or drops the `| 1` bit.

A test should confirm that a restart of this scope re-invokes `renderInternal` with the same holder, host, and updated flags.